Across the activities, every view lookup casts the result of findViewById to the concrete widget type by hand, even though the lookup is now generic and the cast is inferred. These casts are noise, trigger redundant-cast warnings, and need extra imports. The cleanup should remove them everywhere without changing behaviour.

In SettingsActivity, onCreate wraps the toolbar lookup in a cast to Toolbar before passing it to setSupportActionBar. It also casts the rv_categories lookup to RecyclerView, and CategoryHolder casts the cbx_locked lookup to CheckBox. Since findViewById returns a generic type that takes its type from the assignment target or parameter, all of these casts are redundant. Once the toolbar cast is gone, nothing else in this file seems to use the Toolbar import, so I'll drop that import as well. The same pattern shows up in LiveActivity, MasterActivity, MovieDetailsActivity, LoginActivity and LoginActivityTV, so I'm doing the whole sweep together rather than one file at a time.

One edge case is the argument to setSupportActionBar. There, the type is inferred from the method parameter, so this only compiles if that parameter type is unambiguous. The compiler will catch it if it isn't. Runtime behaviour doesn't change: a wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The existing UI behaviour covers this, so no new test is needed. A successful build with no leftover unused imports is the check I'm relying on.